When playback toggles to pause or resume, the recorded current file name gets overwritten with whatever name was passed, even though that file is not the one playing. If a recording fails to load, the player stays half-built and the state claims it is playing. Both should report the truth.

Today `startPlay` calls `onPlay`, flips `isPlaying` and then always assigns `curPlayfileName = fileName`. `fileName` only matters for playback when `mMediaPlayer` is null, so a pause or resume call carrying a different name leaves `curPlayfileName` describing audio that is not playing. I make the assignment happen only when no player exists, which is the only case where the name actually drives playback. I set it before `onPlay` so the name is in place while the player is being set up. I also update the doc comment to match.

The second problem is in `onPlay`'s start path. When an `IOException` is thrown, it is printed and execution falls through to the completion-listener setup on a player that never loaded. Then `startPlay` flips `isPlaying` to true. In the catch I release `mMediaPlayer`, set it to null and return early.

I could change `startPlay` to skip the toggle on failure, but `onPlay` does not report success. The smaller fix is to flip `isPlaying` inside the catch, so that the unconditional toggle in `startPlay` brings it back to false. That is subtle, so I add a comment explaining it. Tests should check two things. A second call with a different name must leave `curPlayfileName` unchanged. A failing data source must leave `mMediaPlayer` null and `isPlaying` false, so the next call starts fresh.